With the side dock in landscape and a folder made on it, turning the device to portrait and back leaves the dock wrong. The portrait row comes out as Messaging, Folder 1, Phone, and the saved rows stay at their landscape values. Back in landscape, Phone sits at the top and the cells are sized for the portrait window, so Folder 1 is cut and Messaging is off screen. After each turn the dock should match what a fresh start in that orientation gives, with each item whole in its cell and its saved row matching where it is drawn. Today nothing tests this.

The home activity handles configuration changes itself and is not recreated, so a rotation runs a different path from a fresh start. No test covers that path. Our start helpers cannot reach it either. StartRunner.startHome builds the activity with Robolectric, calls setup, waits for the loader to bind, and returns only the HwLauncher. HomeUser.start wraps that, grants window focus and idles. Neither keeps the ActivityController, and the controller is the only way to play a system configuration change into a running activity. Recreating the activity is the obvious alternative, but it would go through the fresh-start path the dock already gets right, and so would hide the bug.

So I have StartRunner.startedHome and HomeUser.started return the controller. startHome and start become thin wrappers that call get() on it, so every existing caller stays as it is. The new test starts in landscape under the xhdpi qualifiers and makes a folder from Music and Contacts. It then turns to portrait, back to landscape, and to portrait again. Each turn sets the qualifiers, passes the system configuration to configurationChange, and runs frames long enough for relayout. Ending in portrait means the test finishes upright, the way the class's other tests begin.

After every turn the test pins down two things against the order for that orientation. In landscape the column reads Messaging, Folder 1, Phone. In portrait the row starts at the column's foot, so it reads Phone, Folder 1, Messaging. The saved rows must give that order, and DockHomeTest.drawnInTheirCells must show each item whole in its cell, which catches cells still sized for the other window. Each assertion carries the qualifiers as its message, so a failure names the turn. The dock's handling of a configuration change, which is what should make these pass, still needs a look.